The A058-1 check needs a regression test for an access level whose DIAG-COMM-SNREF names a diagnostic communication that does not exist in the layer. Such a reference should produce exactly one A058-1 error, on the line of the faulty access level. A sibling access level whose reference resolves correctly should stay silent. Without this, a regression in lookup or line reporting could slip through.

The existing A058 tests only show that valid relations are not reported: an SNREF or a DOCREF-qualified DIAG-COMM-REF that resolves gives no A058-1. Nothing pins the positive case, where an access level's DIAG-COMM-SNREF carries a short name that no DIAG-SERVICE in the base variant has. I still need to look at the rule itself to confirm how it resolves short names per access level. In my test, a base variant defines one service, EcuReset. Access level A1 references that service and A2 references 'None'. A newline before A2 moves it onto its own line, so I can assert the error's line number as well as its presence.

The test makes two assertions. Exactly one output line contains ":4: ERROR A058-1 ", and exactly one line contains A058-1 at all. Together they catch a missing report, a report on the wrong line, a duplicate, and a false report for the valid A1 reference. Around the same time I am making the checker catch StackOverflowError and release the XMLBeans XPath read lock. A lock left held by an earlier failing rule would probably make a later rule's new XPath hang. Running this rule on a fresh document in the same JVM is a useful extra check that the checker keeps working. The failure message prints the whole output to make mismatches easy to read.